In the customer's coupon list, when a load-more request for the next page is turned down by the server, that page should not be lost. Today a failed load-more can leave the list unable to fetch that page again. The wanted behaviour: the error message is shown, the footer stops loading, and the next scroll to the end asks for the same page again and appends it. Without this, a guide on a shaky connection never sees the rest of the customer's coupons.

The list's first page holds 30 coupons and load-more asks for the next one. In CouponPresenter the request callback reports onFail to the view through onRequestFailed("-1", message), but it has no onError override. A request that ends in a thrown error therefore probably never reaches the view, and the refresh footer can stay in its loading state. I will add onError so it calls super and then onRequestFailed("-1", e.getMessage()), matching the onFail path.

The deeper cause probably sits in the fragment's page bookkeeping. If the page number moves forward when the request goes out rather than when it succeeds, a failure makes the next load-more skip the failed page. I still need to check how the fragment tracks the page and whether onRequestFailed both finishes the load-more and keeps the page unchanged. The fix belongs there: move the page forward only on success. Retrying on its own would hide the problem rather than fix it. I also need to make sure a failed first load or pull-to-refresh still behaves as before.

The test should pin down the whole cycle. Seed 35 coupons so there is a page of 30 and a page of 5, and wait for 30 items. Make the coupon-list endpoint fail with a message, then scroll to the end. Wait until that message is the latest toast and the SmartRefreshLayout state is back to None. Then let the endpoint recover, scroll up a little and back to the end, and expect 35 items. That count proves the failed page was asked for again, not skipped and not loaded twice.